The live-preparation screen no longer matches the current privilege settings and the current secret-live chooser dialog. The check for whether an anchor may open with link-mic uses an outdated level threshold from the privilege manager. The page's handler for the private-live chooser still uses the dialog's old callback registration and method names (ticket, level, password and public choices). The screen should gate link-mic on the current link-mic level and react to every chooser option exactly as it does today, so anchors can start private or linked lives correctly.

In PrepareLiveFragment, after the recorder session is created, canLink is true only when PreferenceManager.isLinkOpen() holds and either UserUtils.getLevel() is at or above PrivilegeManager's getLinkLevel(), or the user is verified. The matching dialog is moving its ticket gating from getTicketLiveLevel() to getSecretTicketMinLevel2(). So the privilege thresholds are being renamed or split, and the link-mic check should read getLinkmicLevel2(). I keep the comparison as >= and keep the isVerified() bypass, so verified users still pass whatever their level. If canLink or lianmaiEnabled is false, the code still logs and goes down the plain-session path.

In the secret-live flow I register with the dialog's current setCallBack and implement onTicketSet, onLevelSet, onPasswordSet and onPublicLiveSelected in place of the old *Selected names. The bodies stay as they are: each sets secretLive.type (4 for ticket, 2 for level, 3 for password, 1 for public), calls reset(), and then, except for public, writes the chosen value. That order matters because reset() would clear any value written before it. The comment about non-normal choices turning lianmai off stays true. I don't add adapters for the old names, because an anonymous SelectLiveCallBack has to implement every method of the interface, or it won't compile.

I still need to check the dialog's interface to confirm the new method signatures, and look for other callers of getLinkLevel(). A test should pin down that canLink flips exactly at getLinkmicLevel2() and that verified users pass below it. It should also check that each callback produces the right type together with its ticket, level or password value.